In the Line panel, the field holding the echo line shares its exact name with its type, EchoLine. That makes the code confusing to read and breaks Java naming conventions. Rename the field to lower camel case like its siblings, without changing behaviour or the public getter.

Line holds three child panels: errorLine, storyLine and a field declared as "private EchoLine EchoLine". The compiler accepts it, but anywhere the code says EchoLine, a reader has to work out whether it means the type or the field. That happens in the constructor's "EchoLine = new EchoLine()" and in getEchoLine's return. It also doesn't match errorLine and storyLine beside it. I'm renaming the field to echoLine and updating every reference inside the class: the declaration, the assignment, the add call and the getter's return.

The getter getEchoLine keeps its name and return type, so callers in other classes shouldn't need to change. Still, I'll check whether anything reaches the field by name, through reflection or serialization for example. The order the children are added in stays the same, so error marks, text and echo still sit top to bottom. There's no logic to test here. A clean compile, plus confirming getEchoLine still returns the same child that was added, covers it.